Several identifiers in the registration and content-loading code are misspelled or misleading. Examples are doRegisration, clickRegistartion, getHelthData and emialids, along with vague names such as arr, ii, div and hasMoreCity where the thing named is not a city, a div or an arbitrary array. This makes the code harder to search, read and review, and it invites copy-paste mistakes. The names should be corrected so they say what each method or variable holds. Behaviour must not change at all: the same requests, the same parameters, the same retry fallbacks and the same navigation.

In this activity, two registration paths share the same misspelling problem. clickRegistartion runs the form-based sign-up. doRegisration runs the Facebook and Google sign-up. Each one posts to a registration URL with Ion, and on an exception in the callback it retries once against AppConstant.URL + "/registration.php" when isHttpsUrl accepts it. Both methods split strEmail on "@" into an array called emialids and send the first element as user_login. None of this is a bug in behaviour. The names are simply wrong, so a search for "registration" or "email" misses these spots.

The fix is a pure rename. clickRegistartion becomes clickRegistration, doRegisration becomes doRegistration, and emialids becomes emailParts. I am deliberately not merging the two registration methods, even though their bodies look alike. They send different body parameters: one sends user_first and user_last, the other sends user_name and facebook_id. Folding them together would be a behavioural refactor, and it does not belong in a naming cleanup. I am also leaving the duplicated nested Utils.isNetworkConnected check in doRegistration alone, for the same reason. Changing it is out of scope here.

Every call site has to move with the rename, and the compiler will catch any I miss. In this file that means the Facebook graph callback, the Google sign-in result handler, the btnRegistration click, and the two recursive retry calls inside the catch blocks. The methods are private or only used here, apart from clickRegistration, which is public, so I still need to check the rest of the project for outside callers. The same cleanup reaches other classes as well. FragmentLogin has its own doRegisration and an arr split. It also names its Intent ii. FragmentSex and ActivityHeaalthDetail have getHelthData, and FragmentSex has a hasMoreCity flag that actually tracks whether more list items remain. ActivityHeaalthDetail also loops over Jsoup elements with a variable named div even though it iterates every element. I am keeping the class name ActivityHeaalthDetail as it is. Renaming a class means touching the manifest and any intent references, which is a bigger, separate change.

The edge cases are all about not changing anything by accident. The retry recursion must still call the renamed method with retryUrl, or the fallback silently disappears. The body parameter keys, such as user_login, are server-facing strings and must stay byte-for-byte identical; only the Java-side variable names change. I also need to make sure nothing reaches these methods by reflection or by name from XML onClick attributes. A quick search for the old spellings should come back empty afterwards.

For tests, the meaningful check is that behaviour is unchanged. A form registration should still post user_login equal to the part of the email before "@". A failing primary request should still trigger exactly one retry to the fallback URL. The Facebook and Google flows should still reach doRegistration with the registration endpoint. Beyond that, a clean compile plus a grep for the old names pins down that the rename is complete.